Positioning the camera over a world point is written out twice: once where a race starts and once in the race test's helper that drops the bike somewhere on the track. The two copies of the scroll, tile-index and offset arithmetic can drift apart, so a test could pass with a camera setup the game never uses. I want one shared way to place the camera that both the game and the tests use. I also want the unused mini-menu array removed from the menu setup.

Right now initRace sets Track.scrollX and scrollY to the start point minus 180 plus Track.tileSize. From those scroll values it derives animFrame and animRow by dividing by tileSize, and offsetX and offsetY as the remainders. The test's place helper repeats the same six assignments for an arbitrary point. Its comment says this moves the camera "as Car does", so the camera rule is already copied in at least two places, and probably in Car too.

I'll move the six lines into a small static method on Game that takes x and y, and call it from initRace with startX and startY. The short casts and the 180 centre constant stay exactly as they are, so the race start behaves the same. I'm making it package-private, not private, because RaceTest calls it as Game.placeCamera. That only works if the test is in Game's package, which it presumably is, since it already touches Game.car directly. I could leave the test with its own copy, but then the test would stop checking the real code. Whether Car's own camera update can use this method too still needs a look. Car may update scroll values step by step rather than placing them outright, so I won't force it now.

In the test, place should call the shared method and then keep its Track.redrawMap call and the heading and energy setup. Separately, the local minis array in the menu setup is built and never read, so I'll delete that loop. The compiler will catch any use I've missed. For testing, the existing race tests that use place should still pass unchanged. A direct check would call the method for a point and assert that scroll, animFrame/animRow and the offsets match the tile arithmetic.